The redesigned game details screen exists, but the app's central navigation has no way to open it for a given game. Callers that hold a game need one place to ask for the new details screen, so the redesign can be reached like the other screens.

Navigator today only builds intents, one for the OAuth flow and one for the paywall when an account's trial or subscription has run out. Nothing in it routes to the new details screen. NewGameDetailsActivity already has a launch helper on its Companion that takes an activity and a game id. I'd rather delegate to that than build an Intent here, because the extras the screen expects are its own business. Because the helper starts the screen directly, the navigator method takes an Activity rather than a Context and returns nothing. It passes game.getId(), not the whole GameModel. A null game would throw, and callers probably never pass one, though that still needs a look.

Other parts have to line up. ActivityComponent needs an inject overload for NewGameDetailsActivity, and it can be empty, since the view model pulls what it needs from the component. The activity's binding needs to exist too. A test should pin down that calling the method with a given game starts NewGameDetailsActivity carrying that game's id.